The field on BasePointRepresentation that points back to the Furniture2 a label or POI belongs to is named parent2. That name reads like a second scene-graph parent and is easily confused with getParent(). It should have a name that says it is the owning furniture, used the same way everywhere it is read or written.

In the tween accessor, every label and POI gets its scale from newValues. A point is activated or deactivated only when parent2 is non-null and its root Furniture2 has labelsVisible or poisVisible set; a value of exactly 0 deactivates it. The same field is set in the PoiRepresentation and InfoPointRepresentation constructors and cleared in disposeNode. PoiPicker reads it, and it also drives the slotNames and anchorIds checks in PoiPlacementController and PoiRepresentation. The trouble is only the name. parent2 sits next to SceneNode.getRoot and getParent(), so it looks like a second hierarchy link when it actually means the furniture the point belongs to. I'm renaming it to owner.

I'm keeping it a public field and not adding an accessor, so every use stays a one-to-one rename and behaviour does not change. That includes the still-null window in the PoiRepresentation constructor, where attachIcon runs before the field is assigned. Comments that mention parent2 need updating too. There is no new logic to test. Compilation plus the existing activation, deactivation and filtering behaviour should stay the same.